The Robolectric tests that open MainActivity create it and then leave it running when the test ends. Each new activity kicks off its sync and splash work. That work keeps going after the test has finished, so it can change shared state such as the test server's request counts. As a result, tests in the same run can affect each other and results depend on run order. Every activity a test starts should be shut down when that test ends. Then each test begins clean, and assertions about server calls and stored preferences hold no matter which tests ran before.

At present each test in this class builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The deep-link test alone creates four activities in a row (stats, news, video, web). The others create one apiece. None of them is ended, and the same pattern appears in StartRulesTest and in AppStartTest.startToMainScreen.

Creating MainActivity starts the sync with the server and the splash work. My reading is that this work is still pending after a test returns and then runs during a later test. That would explain why StartRulesTest had to record the registerInstallation count beforehand and compare against before + 1. It also explains why that comparison is fragile: a leftover activity from an earlier test can register as well. The fix is to end these activities at the test boundary. Destroying them should stop their pending sync and splash work, though I still need to confirm that MainActivity really cancels that work on destroy.

I don't want each test file to keep its own list of controllers. The shared helpers already sit in AppStartTest (startToMainScreen, waitFor), so the launch helper goes there too. A static launch(Intent) builds and sets up the activity through buildActivity(MainActivity.class, intent). It records the controller in a static list and returns the activity. A static destroyStarted() then runs pause().stop().destroy() on every recorded controller and clears the list. A null intent keeps the old no-argument behaviour, which lets the call sites in this file pass null or the deep-link intent.

In this class, @After finishStarted() calls AppStartTest.destroyStarted(), and every direct buildActivity call becomes AppStartTest.launch(...). After that the Robolectric import is no longer used here and can go, and org.junit.After has to be imported. StartRulesTest needs the same hook, and its loop over sync errors should launch through the helper as well. AppStartTest gets its own @After, and startToMainScreen goes through launch, so activities it starts are tracked too. Because the list is static and cleared after each test, the cleanup only ever touches activities from the test that just ran.

There are a few edge cases. In backGoesToAHandlerOverTheScreenOtherwiseClosesTheActivity the test itself may finish the activity through onBackPressed. I need to check that running pause, stop and destroy on a finished but not yet destroyed controller doesn't throw. In the deep-link test some launches start other activities, but only the MainActivity instances are tracked, which is the intent. With the cleanup in place, I'm changing the registration assertion in StartRulesTest to check only that registerInstallation was called at least once (count > 0) rather than an exact delta. The before-and-after count depended on order, and the test really cares that registration happened and that the synced statistics were stored.

The tests should then confirm that the existing assertions still hold when the activity comes from launch. That covers the selected bottom tab, the started RSS, stream and web intents, and the sound played on a toolbar click. It is also worth running the whole suite in different orders. Starting-server counts and preferences should no longer pick up work left behind by earlier tests.